In DatabaseHub, the constant holding the change-log select columns is named as if it listed entry columns. It is actually built from the hub changelog column list, which misleads anyone reading the query setup. Give it a name that matches its contents. Query behaviour must not change.

In DatabaseHub, entryColumnList is built by joining DatabaseDictionary.hubChangelogColumns. Its neighbours, entryValueColumnList and medicationValueColumnList, are named after what they join. So this one reads as if it holds the entry columns, which entryValueColumnList actually covers. The only use is the head of changeLogSelectFormat, where the hubchangelog columns come first and the %s value columns of the joined table follow. A reader checking that query could easily think the entry columns appear twice.

I'll rename the constant to changeLogColumnList to match the table it describes and the format string that uses it. I'll keep the column-aligned spacing in the declaration block. The joined string is the same, so the generated SQL should not change. I still need to search the rest of the class for other references to the old name, since it is private and all uses are local. No new test is needed beyond the existing ones that exercise the change-log query.